The filter screen crashes when the user taps "Clear All" or "Select All" and the screen was opened without an origin value. Those taps should work normally in that case, treated as not coming from search, and not close the app.

In the click handler of Filter, the branches for tvClearAll and tvSelectAll call from.equalsIgnoreCase("search"). The field `from` is probably filled from the launching intent's extras, and some callers probably don't pass it. When it is null, the call throws a NullPointerException as soon as the user taps either button. Flipping the comparison to "search".equalsIgnoreCase(from) gives the same result when `from` is set, and simply returns false when it is null. I prefer this over defaulting `from` where it is read or adding explicit null checks, because it is a local, behaviour-preserving fix at exactly the two places that dereference it.

A null `from` then falls into whatever the non-search branch does, which seems the sensible default. Other uses of `from` in this file still need a look for the same pattern. A test should open the screen with no origin extra, tap both buttons and expect no crash. It should also confirm that with "search" (and a different casing) the search-specific path still runs.